The market order tests are unreliable. After orders change status, the test still reads the "done" tab of the order screen it opened earlier and deletes a row by a position that may not be the intended order. After confirming receipt in the order detail, the check can run before the screen has updated. The tests should check what the user actually sees.

In the first test, orders change status and then the test reads the DONE page of the `orders` screen it opened earlier. It expects two rows, deletes row 1, and then expects one row. That page probably does not reload after the status changes, so I will reopen `MarketOrderActivity` through `Screens.open` first. I will also delete row 0, which is probably the order that should go, given how the refreshed list is sorted. The existing checks stay as they are: the "删除" confirmation, the "操作成功" toast, and the one remaining row.

In the detail test, after "确认收货" the test waits for `btn_contact_seller1` to become VISIBLE and then checks that its label is "删除订单". That button is probably already visible with a different label before the refresh, so the wait can pass too early and the label check then races. I will wait for the label itself to read "删除订单". I will also assert that `btn_receipt` is GONE, so the test shows the receipt action is no longer offered. The check that `tea` ends with status 200 stays.